Our Robolectric test base leaks state between tests in ways that make multi-screen tests unreliable. Screens left running by an earlier test stay registered on the shared event bus and can react to a later test's events. The file-sharing provider also remembers folders from the previous test's app instance. On top of that, tests that follow one screen launching the next have no common way to do it, and they pass the intent object straight through. Passing it that way hides bugs that only appear on a device, where extras arrive as copies. Each test should start clean, and screen-to-screen navigation in tests should behave like it does on a device.

Right now the setup in AppTestBase resets a few singletons: the quote caches and the selected video. For the event bus it only calls removeAllStickyEvents on the bus from EventBusHolder. That clears sticky events, but every subscriber registered by an earlier test's activities is still there. Robolectric never stops those activities, so they never unregister, and they keep receiving events posted in later tests. Unregistering them one by one isn't practical because the base class has no references to them. The cleaner fix is to throw the bus away. EventBus keeps its default in a static field called defaultInstance. If I null that field by reflection, the next getDefault call builds a fresh bus with no subscribers and no sticky events, and the old screens are left on the abandoned bus. This probably depends on EventBusHolder handing out EventBus.getDefault() and not caching its own instance. I need to check that before I drop the import.

FileProvider has a similar problem. It caches path strategies per authority in the static sCache map. Robolectric builds a fresh Application for each test, and its files directories can differ, so a cached strategy can point at the previous test's folders and fail to resolve files. I'll clear that map just after fetching the application context and before the providers are re-created in the loop. Both resets rely on private field names in library versions we don't control. If those names change, the test fails loudly at setup, which is acceptable here.

For navigation I want a helper, openNext. It waits for the source activity to request a start, checks the target class name against the expected type, and then builds that activity. The key step is that the intent goes through a Parcel first, so extras come back as copies like on a device. That catches code that mutates a passed object and expects the caller to see the change. I'll recycle the parcel after reading it.

Tests should confirm that a subscriber from a prior test no longer gets events, and that FileProvider URIs resolve against the current test's folders. They should also confirm that openNext fails when the wrong activity is started.